The channel screen and the channel list fragment import chat view models and their bindView helpers from short, bare packages such as messages, input, inputs, views, common, factory, channels and channellist. The classes behind these imports now come from the Stream UI library's viewmodel packages. Both screens should compile against those library classes and keep their existing behaviour. The header view model should get a name that can no longer be confused with the library's message list view model.

Today ChannelActivity pulls ChatViewModel from messages, ChatViewModelFactory from factory, MessageInputViewModel from input, and three separate bindView extensions from common, inputs and views. It also uses a header view model named MessageListViewModel from app.chat.header. I want these to point at the io.getstream.chat.android.ui message list and message input viewmodel packages instead. The problem is that the library's class is also called MessageListViewModel, so it would clash with the local header type. I am renaming the header type to MessageListHeaderViewModel. I am not renaming call sites to the library names. Instead I import the library MessageListViewModel as ChatViewModel and its MessageListViewModelFactory as ChatViewModelFactory. That keeps the body of setupChannel untouched apart from the header view model's type, including the shared factory built from cid that both chat and input view models use. The header factory, MessageListViewModelFactory from app.chat.header, keeps its name, so I must make sure it still produces the renamed header type.

The bindView helpers now come from app.chat.header and from the library's input and list viewmodel packages. Each overload has to resolve on its receiver type without ambiguity. I am also naming the companion object Launcher. Kotlin callers of setupChannel are unaffected, but any Java reference to ChannelActivity.Companion probably needs a look, since Java now sees it as ChannelActivity.Launcher. ChannelListFragment needs the same treatment, aliasing ChannelListViewModel and its factory to the Toggle names. A test should check that both screens build and bind their views, and that the chat and input view models receive the same cid.